The beautify-picture fragment binding and the text-set dialog binding look up their variable ids in a table that belongs to the image-processing module, while the fragments and adapters that set those variables now use the app's single binding id table. If the two numberings differ, setting `page` or `viewModel` on the beautify screen can be rejected as unknown, or go to the wrong setter, and property-change notifications carry ids that no observer expects. Every binding and every caller should use one consistent set of ids, so that variables reach their setters and change notifications are recognised.

Right now this binding implementation matches ids against `com.image.processing.BindingVariableIds`. `setVariable` compares against its `page` and `viewModel` ids and casts the value to `BeautifyPictureFragment` or `BeautifyPictureViewModel`. The setters pass the same table's ids to `notifyPropertyChanged`. `onChangeViewModelODialogStatus` and `onChangeDialogShowLinePanel` set a dirty flag only when `fieldId` equals that table's `_all`. The callers have moved to `com.torrolia.bluemountaindocument.BR`: the Kotlin fragments and adapters now import it in place of `com.image.processing.BR` or `com.rainy.dialog.BR`. So this class and its callers would be numbering with different tables. Any gap between them makes `setVariable` fall through to false, or pick the wrong setter, and a wrong-type cast there throws `ClassCastException`.

The simplest fix is to point this class at the app's table. Its header says _all is 0 and the other names follow in alphabetical order, with `page` at 20 and `viewModel` at 26. The table also says that `com.image.processing` reads it. I am not going to keep `BindingVariableIds` and try to keep its numbers in step by hand. Two tables would drift again, and the callers have already settled on one. The behaviour otherwise stays as it is: the same setters, the same dirty-flag bits (0x4 for page, 0x8 for viewModel, 0x1 and 0x2 for the observed fields), and the same rule that only `_all` counts as a change. `DialogTextSetBindingImpl` needs the same switch for `fontType`. Any remaining users of `BindingVariableIds` still need a look before that class can go.

A test should check the following. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values. An id with no matching branch still returns false, and a value of the wrong type still throws `ClassCastException`. A change notification with `BR._all` marks the binding dirty, and any other field id leaves `hasPendingBindings` as it was. A matching check on the text dialog should confirm that `BR.fontType` is accepted.